A record or transfer can't be saved without naming an asset, though Assets is nullable in the schema. Users also can't delete transfers or balance adjustments, or reorder their assets and record types. Allow asset-less entries, add deleting those records, and allow reordering both lists.

Right now LedgerDao's insertRecord requires a non-null entry. The transfer-style insert requires non-null from and to assets. So a caller has no way to save a record that isn't tied to an account. Yet the schema keeps Record.assets_id and RecordType.assets_id as nullable columns. I'm making those parameters Assets? so the contract matches the data. The Room-backed implementation then has to skip the balance update when an asset is null instead of dereferencing it, and I still need to check it does that. A test should save a record with no asset and confirm that no asset's money changes.

I'm also adding the missing operations to the interface. deleteTransfer undoes a transfer by moving its amount back from the in asset to the out asset. deleteModifyRecord removes a balance adjustment. sortAssets and sortRecordTypes set each item's ranking to its list index. Each write goes through the implementation's transaction wrapper, so a failure partway through rolls back cleanly. Tests should pin down that both balances are restored after deleteTransfer, and that rankings equal indices after sorting, starting from 0.